The Robolectric UI tests each carry their own copies of small helpers: unwrapping a pull-to-refresh list into its RecyclerView, clicking and idling, and catching the activity a screen launches next. These copies are spread across test classes and drift apart. The tests should rely on one shared set of helpers in the common test base, so new tests are shorter and consistent.

Today the address test casts the view at R.id.ptr_address_manage to PullToRefreshRecyclerView and calls getRefreshableView() inline. It then gets the add/edit screen through a next(manage.get(), ...) call, which is tied to the launching activity. LocalLifeCase and AccountPagesTest each define a static list(Activity, int), and LocalLifeCase also defines its own click. The fix is to move list and click into AppTest, along with a way to start whatever activity was launched. That launched activity may come from an Activity or from the Application context, the way fromApp did. So the shared start(Class) helper should probably look up the next started intent without being told which activity fired it.

In this file the inline cast becomes list(manage.get(), R.id.ptr_address_manage), and next becomes start(AddressAddOrEditActivity.class). The PullToRefreshRecyclerView import is no longer needed here. Other test classes need the same cleanup: drop their private helpers and stale imports. The address test still has to wait for one item, fill in the form, and see the add screen finish, just as it does now.